The task that builds the app's dynamic launcher shortcuts uses member names that are being renamed. Several things it uses have been renamed or reshaped elsewhere in the project: the shortcuts manager's building flag and context, the remote-config check for whether chat is on, the field on the chosen best technology, the avatar-shape lookup, and the contact display-name formatter. The task should build against the current APIs and behave exactly as before. It should still skip unreachable contacts, add chat shortcuts only when chat is enabled, and always clear the building state and reschedule at the end of every path.

Right now the task's run body follows several early-exit branches: the welcome wizard has not been seen, the backup-found dialog is pending, or there is no update (data == 0). Each sets manager.building to false and calls manager.buildShortcuts(0). Otherwise it reads manager.context, fetches the existing dynamic shortcuts, builds generic NEW_CHAT and NEW_GROUP_CHAT shortcuts when remoteConfig.isChatEnabled(), and then walks conversations. It skips any whose best technology has tech == 0. It requests avatars with a shape from ContactAvatarLoader.getShape and formats names with contactDisplayName.format. It ends by adding the dynamic shortcuts and again clearing the flag and rescheduling.

All of those member names are being renamed. Other files are moving to the same names: their call sites will use ContactAvatarLoader.avatarStyleFor and ContactDisplayName().getDisplayName. So this task just needs to follow them. The manager now exposes mBuilding and a nullable mContext. Remote config calls the chat check isImEnabled(). The best-tech result carries its value in type instead of tech. I am treating every one of these as a pure rename with the same meaning. For isImEnabled and type in particular, that is an assumption I should confirm against their definitions. If either one changed meaning as well as name, this code would quietly start gating or skipping the wrong things.

The only change with real behavioural weight is the context. manager.mContext is nullable, so I read it once into the existing local val context with !!. The alternative is a null check that bails out early. I prefer the assertion because a build task running without a manager context is probably a setup error, not a state to hide. Still, I need to check where mContext is assigned, to be sure no build can be queued before it is set. If one can, the early bail-out is the better choice, and it must still clear mBuilding.

While I am there, I also change the two buildGenericShortcut calls to pass the local context instead of reaching back into the manager. They already passed the local context to getShortcutLaunchIntent. Reading the nullable field again at each call would mean more !! and a chance, in theory, of seeing a different value partway through the build. One snapshot keeps every shortcut in the run built against the same context.

The rest of the logic stays as is. The guard order is the same, and so are the "continue" skips for a zero tech type, the avatar request size and the conversation-URI shape argument. The final addDynamicShortcuts call is also untouched. Every exit path must still set mBuilding to false before calling buildShortcuts(0). If any path missed it, the manager would think a build was always in progress and stop refreshing shortcuts.

A test should pin down the following. With chat enabled, both NEW_CHAT and NEW_GROUP_CHAT are added; with it disabled, neither is. A conversation whose best technology type is 0 produces no shortcut, while one with a non-zero type does, with a display name from getDisplayName. On each of the three early branches and on the full path, the manager ends with mBuilding false and receives buildShortcuts(0). A case with the manager context unset would document whatever the chosen null handling turns out to be.